The ProductInfo merge code in EngineInfoConfig's parsing, and the same code in sibling message classes, is cluttered with explicit casts that the types already guarantee. I want them gone so the code is easier to read. Parsing behaviour must not change.

When tag 10 arrives, the parser takes a builder from the existing engineInfo_ if one is set. It reads a new ProductInfo and, if there was a builder, merges the new value into it and stores buildPartial(). Each step casts its result: toBuilder() to ProductInfo.ProductInfoBuilder, readMessage to ProductInfo, and buildPartial() back to ProductInfo. Those casts are probably redundant, since ProductInfo's generic message base should already type toBuilder() and buildPartial(), and readMessage takes a typed parser. I still need to check ProductInfo's declared type parameters. If any of these methods returns a raw or wider type, dropping the cast will fail to compile rather than misbehave.

The logic stays exactly as it is. The builder is still captured before engineInfo_ is overwritten, the null check is kept, and a later field 1 still merges into the earlier one. TranslateConfig, UsageStats and WriteMediaRequest carry the same casts in their merge, visitor, newBuilder and builder-setter code, so they get the same cleanup. A test should parse a message with field 1 repeated and confirm the two ProductInfo values merge, and check that a single occurrence round-trips unchanged.